When a sound in the editor has a speed curve and a mix level, and it is passed between screens or saved and restored through the Android parcel mechanism, it comes back without them. Its length falls back to the uncurved length and its level is lost, so after the app recreates the editor the sound plays at the wrong speed and volume. The sound should survive a parcel round trip with its curve, its curved length, its mix level and its cue identifier unchanged.

Today AudioObject's writeToParcel and readFromParcel only call through to the parent class M. Anything AudioObject keeps in its own fields (speedCurve, curveSize, mixLevel and cueId) never goes into the parcel. A sound read back from CREATOR therefore has none of those values. Its duration probably depends on the curve or on curveSize, so the curved length is lost along with the level.

I want to write these four fields in both methods, after the super call, and read them back in the same order. I use writeTypedList and createTypedArrayList with SpeedCurvePoint.CREATOR for the curve, writeLong for curveSize, writeInt for mixLevel and writeString for cueId. Writing curveSize explicitly means the duration is restored as it was and is not recomputed on read, which could drift. The order has to match exactly, since a parcel has no keys. A null curve is handled by the typed-list calls, and a null cueId by writeString. I still need to check that any subclass of AudioObject, or anything that reads data after AudioObject's part, stays in step with the new fields.

The test builds an AudioObject with a two-point curve (speed 1 to 3) and a mix level of 30. It writes the object to a Parcel, rewinds the parcel and reads it back through CREATOR. It then asserts that the duration equals the original curved duration and that getMixLevel is 30. The test first calls AppInit.initializeSdk on the Robolectric application, because constructing the object probably needs the SDK to be initialised.